The affirmation topics screen has no way to reach saved favourite affirmations. Its top bar is empty, so users who pick a category cannot jump to their favourites from there. Add a visible "My Favorite" entry in that top bar that opens the favourites screen.

Right now AffirmationCategorySelection passes an empty lambda as topBar to LevelListScreen. The top bar area already has its own colour through topBarColor, so it takes space without doing anything. The composable already receives navigateToFavorites, so the navigation exists and only needs a visible trigger. A small TextButton in topBar that calls navigateToFavorites, with a Text labelled "My Favorite" in LevelTheme.colors.textPrimary, is enough. I don't need a new icon or a custom header composable. It only needs the Text and TextButton material3 imports.

The instrumented test in AffirmationCategoryScreenTest finds controls by their visible text. It should tap "My Favorite" after the topics load and wait until the app is at Screens.FavoritesScreen, then confirm nothing threw. So the label string has to stay exactly "My Favorite". onBack and the other parameters remain unchanged.